The ad view code is hard to read and fragile. The layout-style lookup reads the styled attribute by a bare index instead of the attribute's generated constant, so it silently breaks if the styleable gains attributes. Boolean checks are spelled out in verbose temporary-variable form, and there is a pointless cast. I want it cleaned up so it reads naturally, with no change in behaviour.

Right now readLayoutStyle calls array.getInt(0, 0) on a TypedArray obtained for R.styleable.AdView. Index 0 only happens to be the adLayout attribute. If anyone adds or reorders attributes in that styleable, the view would quietly read the wrong value. Passing R.styleable.AdView_adLayout ties the read to the attribute itself, and the default of 0 stays the same. isAttachedAndShown builds a local through an if/else just to return attached && isShown(). tryFillAd does the same around isAttachedAndShown. Both can become direct boolean expressions. The logic doesn't change, including && short-circuiting, so isShown() is still skipped when the view isn't attached. The (View) cast on ctaView in the bindClickViews call is also unneeded.

I'm keeping this a pure readability pass and not restructuring fill logic, because the surrounding ad classes are getting the same treatment: named visibility constants, generics instead of casts, and simplified boolean flags in AdManager. Mixing behavioural changes in would muddy that. The one spot where the output could differ is the attribute index. A check, or ideally a test that inflates AdView with an explicit adLayout value and asserts the chosen layout, should confirm the constant resolves to the same slot. Otherwise a manual pass showing ads still fill and respond to clicks is enough.